When a playlist is opened from the music section, the detail screen has no visible title bar: the playlist's name isn't shown and there is no back arrow to return. The screen should show the playlist name in a toolbar, and tapping the back arrow should close it.

Today `NewPlaylistDetailActivity` never sets a content view. It sets `title` and calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, then places `PlaylistSongsFragment` straight into `android.R.id.content`. The theme applied by `ThemeUtils.applyTheme` probably gives no window action bar. If so, `supportActionBar` is null, the safe call does nothing, and the title and up arrow never appear. I could try to force an action bar in through the theme. But the app's themes are shared, so it is simpler to give this screen its own layout with a Toolbar and a fragment container. I would call `setSupportActionBar` right after `setContentView`, before setting the title and up flag, so both land on the toolbar.

The fragment then goes into `R.id.container` instead of the window content. The `savedInstanceState == null` guard and the "Playlist_fragment" tag stay as they are. The existing check on `songList` has to keep working with the new parent. I still need to check that tapping up actually finishes the activity, through a parent activity or an up handler. A test should open the playlist the way a user does. It should assert that the toolbar is shown and its title equals the playlist name, then click the toolbar's navigation ImageButton and expect the activity to be finishing.